The chat callback methods `onServiceIdChanged` and `onStatusChanged` have generic names and `value` parameters that hide what they do. In fact, they store the conversation's msg_id and whether it is an HG-type ("other puber") conversation. Rename them so callers and implementers can read the intent directly.

Today ServerApi calls `activity.onServiceIdChanged(msgId)` when a client message detail response arrives. While scanning messages for a room, it calls `callbacks.onServiceIdChanged(...)` when `getIsOtherPuber() == 0`. Otherwise it calls `callbacks.onStatusChanged(1)` and fetches HG details. In MessageDetailActivity these calls only assign `msgId` and `isOtherPuber`, so the event-style names mislead. I am renaming the interface methods in ChatCallbacks to `setMsgId(String msgId)` and `setOtherPuber(int isOtherPuber)`. Plain setter names match what the implementations do, and adding new methods beside the old ones would only duplicate them.

Every implementer and caller has to move together. MessageDetailActivity and ComplaintDetailActivity get the new names. ComplaintDetailActivity still stores the id in `serviceId` and keeps an empty `setOtherPuber`. The rest of the project still needs a look for leftover references. Behaviour should not change. A test should confirm that after the room lookup, `msgId` or `isOtherPuber` ends up set exactly as before.